The seed-planting test in DataPackTest calls the server's item-use handler directly with a made-up hit result. It never checks that a real player's use click plants garlic seeds on farmland and does nothing on stone. The test should drive the use click as the game does, through the client.

Right now the test puts three garlic seeds in the player's hand. It then calls p.f_8941_.m_7179_ with a BlockHitResult from WorldJobsTest.hit, once against the stone and once against the block under pos. That skips the client's raycast, the click, the packet and the tick. A bug in how the use click reaches the server would slip through. The other job tests are moving to ClientJobsTest.useAt, click and key, so I use useAt with a world point here too. One point is on the stone's top at 10011.5, 70, .5. The other is just under y 70 at 10010.5, 69.9, .5, so it lands on the farmland's top face.

The point has to be on the right face, or the seed targets the wrong block. Probably the player also has to be close enough and facing it. The asserts stay as they are. Stone leaves the block above it air and the stack at 3. Farmland gets crop age 0 and the stack at 2. That works only if the stack the test holds is still the one in the hand.